When a finalized (定案) stage's last approval runs, the hook fails with "推送结算池失败" because nothing in the program answers the settle pool push. The contract does get marked as ended in the contract pool, but the stage itself never reaches the settle pool. The approval should succeed and the stage should land in the settle pool, so that settlement sees it like other income bills.

Today the finalized-stage test expects afterApprovalProcessor on stage 114804 to come back with the message "推送结算池失败". The comment says why: the settle pool's service is not in the program. The contract pool update still happens, since performance_status on 114800 reads "3". The push is probably made through a remote client whose fallback always reports failure. The fix is to have the push reach a real settle pool inside the program, the ejc_conbase_settle_pool table of the contractbase side. The production and settle report hooks need the same treatment, so the settle pool handling has to be shared rather than patched per bill. Their tests pin down the withdrawal too: a withdrawn bill's row disappears, and when it is approved again it returns under the same id.

For this test I clear any ejc_conbase_settle_pool row with id 114804 first, so leftover data cannot make the test pass. Then I expect code 0 and a live row (dr = 0) whose bill_code is "DA-4". That shows the pool row takes the stage's own id and code. The existing checks should stay: beforeApprovalProcessor still sets "3 1" on the register, and the withdrawal guard message on 114803 stays the same.